The geolocation flow in WarpView hard-codes the request codes 3001 and 3002 and the API level 23. WarpViewActivity keeps the same two codes as its own private constants. Because of that, the web view and the activity can drift apart without anyone noticing, and a reader cannot tell what the bare numbers mean. The request codes should have one definition that WarpView and WarpViewActivity both use, and the version check should be readable. The behaviour a user sees when a page asks for location must stay exactly as it is.

Today WarpView asks for location permission by passing the literal 3001 to ActivityCompat.requestPermissions. When location settings need resolving, it passes the literal 3002 to startResolutionForResult. In onMessageEvent it compares the incoming requestId against the same two literals. If the permission event arrives with 3001 and "allow", it calls enableLocationSettings. If the activity-result event arrives with 3002 and "enabled", it grants the geolocation callback. Any other event denies it. WarpViewActivity already defines REQUEST_LOCATION_PERMISSION = 3001 and REQUEST_LOCATION_SETTINGS = 3002, but they are private, so WarpView cannot refer to them and repeats the numbers instead. The real risk is that one side changes and the other does not. Then events from the activity would never match, and every request would quietly fall into the deny branch.

I'll make those two constants public in WarpViewActivity and refer to them from all four places in WarpView. I could add new constants to WarpView, or put them in a shared class, but that would just create a second definition of the same value. The activity that receives the results is the natural owner. The values do not change, so nothing on the wire changes. At the same time I'll replace SDK_INT >= 23 with Build.VERSION_CODES.M, which is the same threshold, only readable. The inline comment that says the settings outcome arrives as request 3002 is still true after this. I may leave it as it is or point it at the constant.

I won't change the branch structure of onMessageEvent, including the deny branches, since this work is only about naming. Someone should still look at whether other classes also hard-code 3001 or 3002. A test should check that WarpView sends exactly WarpViewActivity's codes, and that events carrying them, with "allow" or "enabled", still grant or proceed as they do now.